The search filter state doesn't remember what the user picks in the sort bar: the business-type tag, the chosen region tags, and the smart-sort choice. So the selections are lost between screens and never reset with the other filters. The state should hold them and clear them along with everything else.

SearchFilterState today holds smartTags, orderType and sortKeyword, and its actionPerformed handles two reset scopes. In the first, smartTags is replaced with a new list rather than cleared, so old references keep their contents. In "clearAll", searchTags, orderType, sortKeyword and searchPageNo are reset. Nothing records the sort bar's business-type tag URL, its region tags, or the smart-sort URL. That leaves the sort bar without a shared place to read its choices back from. FilterModule gets matching tagUrl and regionTags fields and CacheManager a matching tagUrl field, so this class should follow the same shape.

I'll add public fields tagUrl, regionTags and filterUrl, defaulting to empty strings and an empty list. Both reset scopes have to clear them. In each one, regionTags gets a new ArrayList instead of clear(), for the same reason the existing comment gives for smartTags. Callers elsewhere still need a look to see where these fields get written. A test should set all three fields, fire each scope, and check that they come back empty. It should also check that a list reference taken before the reset keeps its elements.